The web fragment reads all of its launch arguments using string literals typed inline: "TOP_BAR", "webview_url", "Clear Cache", "from_web_view" and others. The callers that build these bundles have to repeat the same spellings by hand. One typo on either side fails silently: the flag falls back to its default and the fragment opens with the wrong top bar, missing share or close buttons, or no URL. These reads should use the shared argument-key definitions in the public module. The keys and the fragment's behaviour must stay exactly as they are today.

Today `initExtra` in `UniformWebFragment` takes the `Bundle` from `getArguments()` and fills about two dozen fields from it. Every key is a raw literal, and the spellings follow no single convention. Some are upper snake case ("TOP_BAR", "WEBVIEW_SHARE_TITLE", "CLUB_ID"). Some are lower snake case ("webview_url", "user_agent_status", "from_web_view"). Some are camel-mixed ("webview_keepScreenOn"). One contains a space ("Clear Cache"). Whoever opens this fragment has to reproduce each spelling exactly. A mismatch gives no error, because `getBoolean` and `getString` just return the default or null.

The public module already has a cache package that holds `AccountManager`, and it has a keys holder, `ArgsKey`, that I can import from `com.rennotec.manager.modulepublic.cache`. I'm pointing the reads at its constants rather than declaring private constants inside the fragment. Private constants would tidy this file, but the launching code would still have to copy the strings. A shared holder gives the writer and the reader one definition.

The main risk is a silent behaviour change. This only helps if each constant's value equals the literal it replaces, byte for byte. Existing callers, and any that still pass literals, must keep working. I still need to look at `ArgsKey` and confirm each one. `WEBVIEW_KEEP_SCREEN_ON` must be "webview_keepScreenOn", `WEB_CLEAR_CACHE` must be "Clear Cache" with the space, `AID` must be "aid", `COMMENT_JUMP` must be "comment_jump", and so on. If any of these is missing, I either add it with the old value or keep that read as a literal for now. I will not rename the key.

I'm leaving the two "comment_type" reads as literals on purpose. The same key feeds `isBlueTopbar` through `getBoolean` and `mCommentType` through `getString`. Only one of those can match whatever type the caller actually put in, and the other quietly gets its default. That looks questionable, but untangling it needs a look at the callers and is a separate behaviour question. Folding it into this cleanup would blur what changed. The defaults stay untouched: top bar true, refresh true, user agent status true, comment jump true, and false for the rest. The club-info block that calls `mBaseWebView.setClubInfo` when `mClubId` is non-empty is also untouched.

Beyond this fragment, the places that build these bundles should eventually move to the same constants, or the typo risk remains on the writing side. Those callers probably live in other modules or activities. I'm limiting this change to the fragment and the import, and I'll migrate callers separately once I've confirmed the constant values.

For testing, the key point is round-trip equivalence. A test should build a `Bundle` using the old literal strings, including "Clear Cache" and "webview_keepScreenOn", and run `initExtra`. It should then assert that every field picks up the supplied value. A second case with an empty bundle should confirm each field lands on its documented default. A simpler guard is a unit test that asserts each `ArgsKey` constant equals its historical literal, so a later edit to the holder can't break deep links or saved launch intents.